The bank-card tests each keep their own private helper for walking a dialog's view tree to find a particular widget, such as the SMS code box or a region or bank list. The unbind-card test has one copy and the bind-card test has another, written slightly differently. I want one shared way to look up the first view of a given type under a root, so the tests stop duplicating it.

In this test, `codeBox` walks the SMS dialog's decor view. It returns the first `BoxEditText` it meets, depth first, or null if there is none. The bind-card test has a generic `find(View, Class<T>)` that does the same job for `ListView` and `BoxEditText`. The two copies are drifting apart in style. The shared `AppRun` helper class is the natural home for this, since the tests already use it for `clickText`, `texts` and `idle`. I'll add a public generic `AppRun.find(root, type)` that uses `type.isInstance` and `type.cast`. It keeps the depth-first, first-match, null-when-absent behaviour, so callers get the same view they got before.

Here the unbind test only needs to call `AppRun.find(decorView, BoxEditText.class)` and drop its local helper. The `View` and `ViewGroup` imports are no longer used, so they go as well. The bind-card test gets the same treatment for its region list, bank list and code entry. Because the lookup still returns null when nothing matches, a missing widget still fails as a NullPointerException at the call site, which is acceptable in a test. The existing assertions are the proof that nothing changed: the card is unbound with the SMS code, the dialog closes, the toast reads "解绑成功", and `bankCardBound` ends up false.